In the doctor certificate image list, images sometimes appear in the wrong row while scrolling. When a row is recycled before its old image load finishes, the late result overwrites the new item's image. Each row should show only its own certificate image.

Right now `bind` in `DoctorCertImageAdapter` loads `item.originalImgUrl` through Glide into an anonymous `CustomTarget<Drawable>`, and its `onResourceReady` calls `imageView.setImageDrawable`. A `CustomTarget` is not linked to the ImageView, so Glide has no idea the recycled holder now belongs to another item. It never cancels the older request. If that request finishes after the rebind, it draws the previous item's picture into the row.

I could switch to `into(imageView)`, which would give cancellation on recycle for free. But the code uses a custom target, probably on purpose, so I keep it. Instead I store the target that `into` returns in `imageView.tag`. On the next bind I read the tag back with a safe cast to `CustomTarget<*>` and pass it to `Glide.with(activity).clear` before starting the new load. The safe cast means a null tag on first bind, or an unrelated tag, is skipped. I should still check that nothing else in the project uses this view's tag. A good test binds position A, rebinds the same holder to B before A finishes, and confirms that only B's drawable ends up on the view.